The mode-control UI code still types its callbacks with the project's own one-argument interface, Callback. Neighbouring UI classes now use the standard Kotlin function types instead. The parameters of colorStrip, previewPanel and settingsPanel, and the casts of remembered click and highlight actions, should use the Kotlin one-argument function type, so this file agrees with its callers and collaborators. As it stands, mixed types mean lambdas and remembered actions built elsewhere may no longer fit these signatures, and the code drifts further from the Compose and Kotlin conventions that the rest of the UI layer follows.

Today this file passes one-argument actions around as Callback. The casts are (Callback) rememberedValue in the withCallback modifier, (Callback) rememberedValue4 in modifierWithCallback, and (Callback) rememberedValue5 in withClickHandler. The public composables take Callback too: onColorSelected in colorStrip, the four text and options handlers in previewPanel, and callback through callback4 in settingsPanel. The no-argument resetAction stays typed as NoArgCallback, and I leave it that way in this file.

The need comes from the files around this one. ShelfRowContent, HomeCarouselComposable and ChartLabelLayer are moving from the local TriFunction, Callback and Supplier types to Function3, Function1 and Function0 from kotlin.jvm.functions. ShelfRowContent now holds onSelect as a Function1. If it, or another caller, feeds that value into colorStrip or settingsPanel while those still declare Callback, the types no longer agree. So this file has to change to Function1 to stay in step. I import kotlin.jvm.functions.Function1 and swap the type at each cast and parameter.

I could wrap the values in adapters or keep Callback as a subtype of Function1. The code points the other way, though. The sibling files swap the types outright, and they use Kotlin's Unit.INSTANCE where they had used UnitValue.instance. Half-migrating, with bridges in only some places, would leave two parallel function hierarchies and extra allocations inside composition. A plain swap keeps the remembered-value logic the same: the same keys (changed5 and the other dirty-bit checks), the same updateRememberedValue calls, and the same group structure.

There is one edge case to check. The remembered objects cast here, ColorStyleAction, ClickHandler and the drawRing value, must really implement Function1. If any of them still implements only Callback, the cast fails at runtime with a ClassCastException rather than at compile time, because the cast is checked only at runtime against the value returned by rememberedValue. Those classes probably change alongside this one, but I need to confirm each. The receiving methods need the same check. ModifierCallbacks.withCallback, AppUiUtils.modifierWithCallback and AppUiUtils.withClickHandler must accept Function1, or the calls with the new casts will not compile. I also need to look at every caller of colorStrip, previewPanel and settingsPanel, since their parameter types change.

The changed-instance comparisons are worth a thought too. The composer compares callback instances through changedInstance and changed. Changing the declared type does not change identity, so recomposition skipping should behave as before. That holds as long as callers keep passing stable, remembered lambdas rather than new wrappers on each composition. If someone wraps a Function1 around an old Callback at a call site, each recomposition sees a new instance and skipping breaks quietly. That is one more reason to convert fully rather than adapt.

For tests, I want the module to compile with no Callback left in these signatures, and a UI test for each entry point. Tapping a colour in colorStrip should call onColorSelected with the expected index. The previewPanel read, store, write and more-options handlers should each fire once for their control. The settingsPanel handlers should also fire once for their controls. A recomposition test with the same lambda instances should confirm the remembered click actions are not rebuilt, which pins down that the key logic is unchanged.